Several file operations that the game can call through the route table are empty stubs. The apk download and the general file download report success without downloading anything. Copying a bundled asset out to a directory reports success without copying. Both file-existence checks always answer false. Both directory removals report success without deleting anything. Games therefore believe files were fetched, copied or removed when nothing happened, and they can never find a file that is really there. These calls should do the real work and return results that reflect what actually happened.

Each of these handlers checks its parameters and returns a format error when they are missing. After that check they do nothing. The download handlers, the asset copy and the two removals then return getRequestSuccess. The two existence checks return false. So the parameter handling is already in place, and only the action after it is missing. I want to keep the existing validation exactly as it is and put the work between the check and the result.

For the downloads I use the download service from GameProtocolManager and do not write my own transfer code. That keeps progress reporting in one place, and the sound evaluation table now uses the same service. The apk goes under the app's external files directory in an "apk" folder, named appKey plus ".apk". The appKey is passed as the progress key, and rightNow is passed through. The general download saves into savePath under the MD5 of the url plus suffixName, and the url itself is the progress key. A caller can then look up progress by the url it already has. Both handlers still return success at once, because the download is asynchronous. Success here means "started", not "finished". One thing still needs a look: getExternalFilesDir can probably return null when external storage is unavailable, and I should check what path results in that case.

The asset copy opens the asset through the application context's AssetManager. It streams the asset into dir/fileName in 8 KB chunks, creating the parent directories first. Both streams sit in try-with-resources so they close even on failure. Any exception, such as a missing asset or an unwritable target, returns getRequestFinal instead of success, so the result finally means something. The mkdirs return value is ignored. If the directory cannot be created, the FileOutputStream constructor fails and lands in the same catch, which is acceptable.

The two existence checks differ on purpose. One resolves filePath against the app's internal files directory. The other treats filePath as an absolute path and uses FileUtils.isFileExistsByPath. For removal, the asynchronous variant hands FileUtils.deleteFileOrDirectoryByPath to a named background thread and returns success right away, so a large tree does not block the route call. The synchronous variant returns the deletion result directly, so its caller learns whether the delete worked.

Tests should pin down the following. Copying an existing asset produces a byte-identical file, including when the parent directories are missing, and a missing asset name yields the final result. The internal-directory check is true only for a file placed under filesDir. The absolute-path check follows the real file. The synchronous removal actually deletes a directory and reports it. Each download call reaches the download service with the expected target path and progress key.